The shared backend HTTP helper object is still called `ApiClient`, a generic name that reads as if it were a client instance and is easy to confuse with other API types. It should be renamed to `BackendApi`, and every request action should refer to it by that name. Request behaviour must not change: same URLs, timeouts, rate-limit handling and error reporting.

Right now `PostRequestAction.run` goes through `ApiClient` at every step. It takes `authClient`, builds the URL with `buildUrl(url, authenticated = true)`, and sets the body with `setJsonBody`. On a 429 it reads Retry-After, falling back to X-Ratelimit-After, and passes that to `parseRetryAfterSeconds`. On other failures it hands the `ApiClient` object itself to `buildApiError`. The other request classes follow the same pattern: `CreateQuestionRequest`, `AvatarUploadCall`, `UserProfilePutCall`, `postUnitRequest` and `postAcceptAnswerRequest`. Some of them also pass the object as an argument to error builders such as `ApiErrors.requestFailed` and `ApiErrors.httpException`.

This is a pure rename. I'm changing the object's declaration and every call site at once, not keeping a deprecated alias, so nothing is left pointing at the old name. The object is also passed as a value, not just used as a qualifier, so those argument positions have to be updated too, along with member access like `PROFILE_TIMEOUT_MS`. I need to keep every check in its current order. The 429 check comes first. On the verify path a 401 means a wrong code, so it stays ahead of the generic 401. A failed body read still yields an empty string. Existing tests for rate limiting, the verify-path 401 and the fallback to empty error bodies should pass unchanged. Beyond that, the compiler will confirm no reference to the old name remains.